The verify-slip presenter still depends on the old `VerifyQrSlipService` type and on `DateUtil` for date formatting. Other presenters now use the renamed service and date helpers. This presenter should move to the same types so the module builds consistently. Constructor injection and the slip date's display format must stay unchanged.

Today `VerifySlipPresenterImpl` accepts an optional `VerifyQrSlipService` and declares its lazy `verifyQrSlipService` property with that type. It falls back to `ServiceFactory.provideVerifyQrSlipService()` only when no service is passed in. When it builds the `CustomerAccountInfo` slip, it formats the transaction date through `DateUtil.formatServerDateTime`. That reparses "yyyy-MM-dd HH:mm:ss.SSS" into "dd MMM yyyy (HH:mm น.)". Related presenters such as `ReceiptPresenter` now call `Clock2.formatServerDateTime` with the same patterns, so this presenter falls out of step.

I'll change the constructor parameter type and the lazy property type to `BankTransferStatusRequest`. I'll also switch the date call to `Clock2`. The lazy-with-fallback shape and both format patterns stay as they are. I'm keeping the names `verifyQrSlipService` and `provideVerifyQrSlipService` to keep the change small. I still need to confirm that the factory method now returns `BankTransferStatusRequest`, and that callers and tests passing a fake service use the new type. A test should check that an injected service wins over the factory. It should also check that a server timestamp with milliseconds comes out in the same display pattern as before.